The class that holds the news config, which is read once from news_config.json, is called AdTrackManager. The red-envelope header binding class has that same name too. Neither name says what the class does, and sharing one name across two packages confuses readers. Each class should carry a name that matches its job.

FeedTabSource.currentFeedConfig reads AdTrackManager.currentConfig()?.newsFeedConfig. That AdTrackManager is the holder of the NewsTabConfig parsed from the assets file, and it has nothing to do with ad tracking. The data-binding package also has a class named AdTrackManager, and it binds wifi_connect_include_red_envelope_header. When two unrelated types share a misleading name, a reader can mistake one for the other. I rename the config holder to NewsConfigManager and the binding to RedEnvelopeHeaderBinding, keeping the latter in line with the generator's naming, as with ConnectFragmentBinding. This is a rename only. The static config field, currentConfig(), and the binding's gold views stay as they are.

Every reference has to move together: the imports and the call here, FeedTabFragment, DataBinderMapperImpl, RedEnvelopeFragment's field, cast and locals, and FeedTabSourceTest, which sets NewsConfigManager.config directly. Other users probably remain, so I still need to search the project. The existing FeedTabSourceTest cases should pass without change in behaviour, and that shows nothing depended on the old name.